The startup-data code in MainActivity overrides several `onSuccess` callbacks with parameter names (`t`, `requestCode`) that differ from the ones in the callback base classes. The Kotlin compiler warns about each one, and named-argument calls would break or mislead. I want these overrides to use the same parameter names as their supertypes, so the build is free of these warnings. Runtime behaviour, including how each response is cached, must not change.

In `requestStartupData`, three anonymous callbacks override `onSuccess(t, msg, code, requestCode)`: one on `SimpleRequestCallback` that refreshes bottom-nav visibility, one on `RequestBack` that caches the family group setting, and one on `ResultCallbackAdapter` that saves the beauty config. Kotlin flags an override whose parameter names differ from the supertype's, because a caller using named arguments through the base type would see different names. The fix is to adopt each supertype's own names rather than pick one uniform set. As far as I can tell, `SimpleRequestCallback` and `RequestBack` name the parameters `data` and `position`, while `ResultCallbackAdapter` uses `obj` and `any`. I'll confirm this against each base declaration before renaming. The name `any` is unclear, but I have to match it to silence the warning. Renaming the base classes instead would touch every other subclass, which is much wider than needed.

The bodies keep their logic. The `super.onSuccess` calls pass the renamed parameters in the same order. The safe casts `as? FamilyGroupSetResponse` and `as? BeautyConfigBean` keep storing null when the response has another type. Nothing else in the file should need to change. Because behaviour is identical, a test can only pin down that the callbacks still forward to `super` and still cache the cast value, or null on a type mismatch. The main check is a clean compile without the parameter-name warnings.